In the delivery presenter, two method names don't match what the methods do. `refreshCities` actually loads cities for the pick-up flow. `queryMessages` actually sends a shipping update. Callers in the delivery screen read misleadingly because of this. Rename both so their purpose is clear, and change no behaviour.

Today the delivery presenter has two city loaders with similar bodies. `loadCities` serves express delivery. `refreshCities` is what `DeliveryActivity` calls when take-wine is selected instead of express, so it is really the pick-up city lookup. Its name suggests a reload of the same data, which it isn't. `queryMessages` takes account, id, region ids, shop, default flag, tag, name, phone, detail and zip code. Its doc comment says every field goes unchanged to updateShipping. Calling that "query messages" is wrong. I'm renaming these to `loadPickUpCities` and `updateShipping`. I'm not merging the two city loaders behind a mode flag, because the activity already branches on `rbExpress` and the split is documented on `regionClickListener`.

Only names change. Signatures, argument order and nullability stay the same. Every call site in `DeliveryActivity` has to move to the new names: the region dialog callbacks, the take-self and express submit calls, and both branches under `rbTakeWine`. The comment on `regionClickListener` that names the city loader needs updating too. Other presenters are getting similar renames, so I'll check for stale references across the project. A compile is the main check, plus a test that take-wine region selection still routes to the pick-up loader.